The conversation screen cannot get everything it needs from the consumer state. It cannot read whether a brand's connection is open, connecting, connected, failed or closed. It has no handle on the messaging preferences. It cannot send a consumer message that carries metadata, such as a picked date or slot. It also cannot forget its own state when it closes, ask for the brands' dialogs to be reread after a dialog's state changes, or reset the stored-data encryption. The screen should be able to do all of this through the consumer state, so that it shows the right online status and sends structured replies.

Today the consumer state holds the accounts, login, user names and message stores. The per-brand `ConnectionChain` only reports its progress by broadcasts. Nothing records where a brand's connection stands. The screen's online check reaches into `accountsByBrand` and asks the account's connection whether it is open. Sending goes only through `SendMessageCommand` built elsewhere, with no metadata. When a brand is disconnected, the close task's success handler sends the AMS-connection-update broadcast and nothing else.

I want one readable record per brand that the chain and the disconnect path both write to. I'll give the consumer state a `connectionStore` that hands out a `DialogRecordHolder` per brand. The chain sets that record to CONNECTING on start, marks the socket open when `OpenSocketTask` finishes, and sets connected and CONNECTED when the steps run out. It sets ERROR on either failure path. The disconnect success handler now clears socketOpen, connected and amsConnected and sets the status to DISCONNECTED, so a closed brand does not keep showing as online. The screen then checks `isSocketOpen()` on the record instead of reaching into the account. I keep the broadcasts as they are. Listening to them alone would leave the screen unable to ask the current status at any moment, for example when it is created after the connection has already come up. The fields are volatile because the chain probably runs off the main thread.

For sending, `sendMessage` looks up the account, the active conversation and the open dialog for the brand. It passes null ids when there is no conversation or dialog, which `SendMessageCommand` treats as a temporary dialog while the conversation is still to be asked for. It copies the wrapper's array onto the command as `metadata`, and the command's request override carries it along. The metadata comes as a separate argument; the `withMetadata` flag on `OutgoingMessage` is not read here. `getMessageFactory` ignores the brand id for now. `account.consumerId` is read without a null check, so callers have to have added the brand first. That needs a look at each call site.

The smaller pieces are these. `release()` drops `viewParams` and clears `chatStates` when the screen goes away. `syncState()` schedules a dialog reload for every brand in `brandAccounts` on the task executor. `resetDatabaseEncryption()` defers to `Infra.instance`. The preferences come from `Preferences2.getInstance()`, and the fragment's clearing code has to switch to `Preferences2.preferences`. `offlineMessageManager` is left unset here and probably gets assigned elsewhere. On connect I also keep the result of `addAccount` in `messages.e_3`. The purpose of that field is unclear from its name, so its readers still need a check.

Tests should check that a brand's record moves to CONNECTING when the chain starts and to CONNECTED with the socket open at the end. A failing step should leave it at ERROR. After a disconnect succeeds, the record should read DISCONNECTED with all three flags false. A message sent with metadata should produce a request whose `metadata` is that array, and one sent without metadata should carry null. Finally, `release()` should leave the chat states empty.